The Unity bridge in CHUnityPlayerActivity sends wrong role data and drops some replies. When role data is reported, the EXTRA field Unity sends is thrown away and the VIP level is always "4", whatever Unity passes. Also, when a special-method reply has a missing or non-numeric "code", Unity never gets a "specialMethod" result. Role data should reach the SDK as Unity sent it, and Unity should always get an answer.

In the role-data path, userExtraData.setExtra is called with jsonObject.optString("EXTRA") and then called again with an empty string. The second call wipes out the real value. After that, setVipLevel("4") hard-codes the VIP level. I will drop the second setExtra call and read VIP_LEVEL from the same JSON with optString, as the other fields are read. The power value stays "100" because this task does not touch it. If Unity leaves out VIP_LEVEL, optString gives an empty string, the same as for the other optional fields.

In sdkSpecialMethod's onResult, Integer.parseInt(codeStr) throws on an empty or non-numeric code. The catch only logs, so the callback to Unity never fires. I will use jsonObject.optInt("code", 201) so that bad input counts as a failure code but a reply still goes out, and codeStr is no longer needed. A wrapper try/catch around parseInt would also work, but optInt is shorter. One thing to note: optInt also accepts numeric strings and doubles. Tests should check that a reply with no code reaches Unity with 201, that "200" still maps to 200, and that EXTRA and VIP_LEVEL pass through unchanged.